When a plain-text or code file is open for editing and another writer changes it on disk, the editor's next save can silently overwrite the other changes. Saving should merge edits that touch different lines. When both sides change the same line, the editor's text should win, the other version should be saved to a copy, and the user should see a toast naming that copy.

The viewer tests already cover opening files and editing in the NoteEditText. No test covers a file that changes underneath an open editor. The save path probably writes the field's whole text back to disk, so a concurrent edit from a sync tool or another app is lost. I want a three-way merge against the text the editor last loaded. Changes to different lines combine, and the merged result is written to disk and also pushed back into the field. When both sides change the same line, the file keeps the editor's text and the other side's content goes to a conflict copy. A toast reading "Conflict copy: " followed by the copy's vault-relative path tells the user where it is. I prefer this to simply reloading or refusing to save, because neither the typing nor the outside change should be lost.

The test has two steps. First, the file's first line changes on disk while the editor appends a line. After the save settles, both the file and the field must read "A\nb\nc\nd\n". Second, both sides change the same third line. The file must then hold the editor's "Y", and the path taken from the toast must point to a file that holds "X". That second step does not check that the merge base moves forward after the first save.